The password-reset screen and several other activities tell the shared progress and no-network handler what to do by sending bare numbers: 4884, 4885 and 4886. Nobody can tell what these mean without a comment. Replace them with readable names. The dialog behavior must not change.

In the password-change runnable, handler_qingfeng is sent 4884 right after PROGRESSMSG is set. It then gets 4885 on both the success and failure paths; on success that comes after runnableHandler gets message 2. It gets 4886 when NetworkCheck reports no connection. The other activities repeat the same numbers, and only one of them has an inline comment explaining them ("4884: show progress, 4885: close progress, 4886: no network"). The codes are a contract with whatever handles handler_qingfeng, probably in BaseActivity, so I want them written by name as PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER.

I'll keep the existing sendEmptyMessage calls and just swap the literals. Wrapping them in helper methods would be a bigger change than needed. The constants must hold exactly 4884, 4885 and 4886, and the handler should switch on them too. I still need to check where they are declared and that every subclass can see them. Ordering stays the same: PROGRESSMSG is still assigned before the start message. A test should confirm that each path still sends the same codes in the same order.